The live-call screen crashes when the stored Zego app ID preference is empty, missing or not a valid number. This happens both when joining a call and when checking whether the app is configured. A bad or absent value should instead count as "not configured" or zero, so the screen does not crash. Separately, when there is no user ID, the analytics user ID should be cleared properly rather than set to an empty string.

Right now both `joinCall` and `checkAppID` call `Long.parseLong(prefsHelper.getStringValue("zego_app_id"))` directly. If the preference has never been set, holds an empty string, or holds anything non-numeric, `parseLong` throws `NumberFormatException`, and nothing catches it, so the activity goes down. I have not checked what `getStringValue` returns for a missing key. Probably an empty string or null; with null, `parseLong` also throws `NumberFormatException`, so catching that one exception type covers both cases.

I handle each call site in the way that fits it. In `checkAppID` a value that fails to parse should mean "not configured", so the catch returns false. That matches the existing rule that an ID of 0 is invalid. In `joinCall` I fall back to 0L and still pass the value to `ExpressManager.generateToken`. That keeps the flow unchanged and lets the SDK or token step reject it, instead of me inventing new error handling in the middle of login. A shared parsing helper would remove the duplication, but two short try/catch blocks keep the change local. The secret-key lookup stays as it is.

In the analytics branch where the ID is empty or null, `setUserId("")` sets an empty ID rather than clearing it. Firebase clears the user ID when it is passed null, so I switch to that. Tests should cover `checkAppID` with empty, null and non-numeric values (expect false) and with a valid nonzero ID plus a non-empty key (expect true). They should also check that `joinCall` no longer throws on a bad ID.